MallGoodsPresenterFactory is written against the types `i.a.b` and `i.a.c`. Those names are unclear, and they hide that the class is a Dagger factory that runs member injection on each new presenter. The factory should use Dagger's real Factory type and member-injection helper, in line with the other presenter factories being moved over. Behaviour stays the same. Readers and tools should be able to see what the class is and depends on.

Right now the factory implements `b<MallGoodsPresenter>`, and its static `create` returns `b<MallGoodsPresenter>`. Inside `get()` it builds a new MallGoodsPresenter from `activityProvider.get()` and the second provider, passes it with `membersInjector` to `c.a`, and casts the result back. I am treating `b` as a factory interface and `c.a` as the member-injection helper, which matches how they are used. I plan to import `dagger.internal.Factory` and `dagger.internal.MembersInjectors`, then use `Factory` as both the implemented type and the return type of `create`, and call `MembersInjectors.injectMembers` in `get()`.

I am keeping the rest of `get()` exactly as it is: the provider read order with Activity first, the fresh instance on every call, and the cast. I am also updating the comment that names `c.a`. The sibling Mall factories get the same treatment. The Gas, Status and Reset factories use fully qualified names, and their comments still mention `i.a.c.a`, so those comments probably need a look too. Any other callers that refer to `i.a.b` should be checked as well. A test should confirm that each `get()` returns a distinct presenter and that the members injector runs on it.